When a sync data package has no attachments, importing it fails. The life-protection folder never appears in the unzipped package, so the import stops and the database changes in the package are never applied. Packages without attachments are normal, so their data should sync the same way as any other package.

In DataSyncService the import resolves sourceDir as UnzipPath plus "life-protection" and copies it into targetDir under localPath. It creates targetDir when it is missing, but it never checks sourceDir. A zip built from an empty attachment directory probably leaves no life-protection folder after unzipping. The later walk or copy over sourceDir then probably throws, and the properties/site reading and the data sync that come after it never run. The simplest fix is to call Files.createDirectories(sourceDir) before anything reads it. An empty directory lets the rest of the code run unchanged. Wrapping each later use in an existence check would spread the special case across several places.

In DataSyncTest I extend the existing sync scenario. I change project_name again in the other SQLite database and zip it with a non-existent "none" attachment directory. I clear the old unzip folder so earlier attachments cannot hide the problem, then upload and unzip. The test should pin down that UnzipFile returns "true" and that the new name reaches level1Service.